An xlet's class loader refuses a class in a package that discs may not define, such as org.dvb, only on the first request. The class still gets defined, so a later request for the same name returns it without error. Every request for such a class should fail with a SecurityException, not just the first.

Right now BDJClassLoader.findClass calls super.findClass(name) first and only then runs SecurityManager.checkPackageDefinition(name). The first call does throw, but the class is already defined in this loader by then. On the next loadClass the loader probably finds it among its loaded classes and returns it without reaching findClass again, so the check never runs a second time. The comment there even notes that the class already exists in the loader when the exception is thrown. The fix is to run the package check before super.findClass. A denied name then never gets defined, and every request hits the same check. The existing ClassNotFoundException handling stays as it is.

For the test, the xlet in BDJAppManagerTest records its own class loader in the system properties under "loader." plus its dvb.app.id. That lets the test ask app 4001's loader for org.dvb.Evil twice and require a SecurityException each time. A test that made only one request would miss the bug.